The app's shared preferences holder has an unclear name, `f_2`, and its SharedPreferences field is just `c`. It sits in the `com.bumptech.glide` package, so it also looks like part of Glide. The splash ad callback, the location screen, the connection-report ad code and other screens all read and write settings such as `premium_user`, `isRussian` and `user_type` through it. That makes every call site hard to read and easy to misunderstand. I want the holder and its field to have names that say what they are. App behaviour must not change.

Today `SplashAdCallback` uses `f_2.c` directly in several places. When the purchase result is not premium, it reads `user_type` with a default of "Fr". If the value differs, it resets it to "Fr" through `n0` and zeroes the two stored times through `k0` and `l0`. It then writes `premium_user` with `putBoolean` and `apply`. In the banner branch it reads `premium_user` and `isRussian` to pick between the Yandex and Google banner. Branches 4 and 5 write their flags, such as `is_new_first_user`, before `navigateNext`. None of this is wrong. The only problem is that `f_2.c` gives a reader no hint that it means "the app's preferences".

I'm giving the object a descriptive name and calling its field `prefs`. The field keeps `@JvmField` so access from Java stays a plain field read. I'll add a short doc comment saying it is not Glide's. I'm leaving it in `com.bumptech.glide` for now, because moving the package would touch even more imports than the rename already does.

The object also offers helpers such as `Q()`/`isPremium()` and `isYandexAds()`. I could route callers through them, but I won't here. `Q()` returns false when `prefs` is null, while the existing `getBoolean(...)!!` expressions throw. Swapping them would change behaviour in a refactor that should change none. So every call site keeps its exact expression, with `?.`, `!!` and `== true` as they are, and only the receiver name changes. `n0`, `k0` and `l0` keep their names too, so the reset path stays identical. They write `user_type`, `purchase_time` and `expiry_time`.

Every file that imports `f_2` has to move in the same step, or the build breaks. That includes `LocationFragment`, the native-ad loader and the interstitial prompt for `ConnectionReportFragment`. It probably also covers several more files and the Application class that assigns the field at start, which still need checking. A search for `f_2` and `.c?.`/`.c!!` on that object should come back empty afterwards. A test should pin down the behaviour that must not move. A non-premium result with a stored `user_type` other than "Fr" ends with "Fr" and zero purchase and expiry times. `premium_user` matches the value passed in. Branch 5 leaves `is_new_first_user` true when the next screen reads it.